In the NPC manager, the names around the eight-character group that the player picks one member from are misleading. The id table is named as if it held guards. The table added to a message number in event 95 is named as if it held weights. The check that GameCanvas runs before giving daily affection is named and documented as if it tested map numbers, but it receives the talk id of the entity the player is facing. I want these renamed and their comments corrected so they say what the values really are. Game behaviour must stay exactly as it is.

Today NpcManager keeps two parallel byte tables. `guardIds` holds 2, 8, 11, 23, 33, 44, 47, 55, and `guardWeights` holds 33, 50, 13, 27, 24, 19, 12, 11. Both are indexed by flags[42] or chosenIndex. The ids feed several places: the entity-55 placement check, the head badge drawn while flags[41] is 2, events 96 and 97 that act on the chosen entity's data, and the score loop that adds entityData[id][20] * 100 + [21] over all eight. The second table is used only in event 95, where it is added to 1 + flags[43] to pick a message in the current talk file. Its own comment already says this, so "weights" describes nothing it does.

The comment on the entity-55 placement already calls these entries the "chosen candidate", and `addDailyAffection` switches on the same eight ids. Nothing in the code treats them as guards. `isSpecialMap` has the same kind of problem. GameCanvas calls it with `id + 1`, the same value it has just passed to `enterMessageScreen` as the talk file. The eight values it accepts are the candidate ids plus one. So the parameter is a talk id, not a map number, and the javadoc's "same eight maps" is wrong.

I'll rename the ids table to `candidateIds` and the message table to `candidateMessages`. I'll rename the predicate to `isCandidateTalk(int talkId)` and rewrite the nearby comments to match: the badge loop, case 97, the flags[42] note, and the `addDailyAffection` javadoc. The new predicate javadoc will say plainly that it accepts candidateIds plus one. I considered making the predicate loop over `candidateIds` and compare against talkId - 1, which would tie the two lists together. I'm keeping the explicit comparisons for now so the change stays a pure rename with no logic touched. Deriving the list can come later if the set of candidates ever needs to change. Keeping the old names and only fixing the comments is not enough, because the names themselves are what mislead readers.

The one required change outside this class is the call in GameCanvas. It must switch to the new predicate name, with the same `id + 1` argument and the same bitBuffer bookkeeping. I also need to search the project for any other reference to `guardIds`, `guardWeights` or `isSpecialMap`, since a missed caller would fail to compile. The long boolean conditions for entity 55 only swap the field name and keep every comparison as it is.

Edge cases stay exactly as they are. Both tables keep the same values and order, so flags[42] and chosenIndex still pick the same entries. Event 95 with index 1 and flags[43] at 2 still opens message 53. The predicate still accepts exactly 3, 9, 12, 24, 34, 45, 48 and 56. Nothing here adds a bounds check on flags[42] or chosenIndex. Whatever they hold today, they still index the tables the same way.

A test should pin the behaviour so the rename can be shown to change nothing. It should check that `isCandidateTalk` returns true for those eight values and false for their neighbours, such as 2, 4 and 57. It should check that event 95 with flags[42] at 1 and flags[43] at 2 requests message 53. It should check that the score sum over the candidates matches a hand-computed value for fixed entityData. And it should check that facing a candidate in GameCanvas awards daily affection only once, until its bit in bitBuffer is cleared.